When MainActivity is recreated after a configuration change or process death, the system restores the tab fragments it already had, and onCreate then adds fresh home-tab instances on top of them. The result is duplicate, overlapping fragments and a tab switcher that loses track of which fragment is which. After recreation, the activity should reuse the restored tab fragments and show only the home tab.

In onCreate, switchFragment(homeFragment).commit() runs every time, whether or not savedInstanceState is present. After recreation, the FragmentManager has already reattached the previous tab fragments. homeFragment, homePayFragment, squareFragment, myFragment and childrenPersonalHomeFragment probably point at new instances by then, so switchFragment adds another home fragment, and the restored ones stay visible underneath. I fix this only when savedInstanceState is non-null. In one transaction, before the existing switch, I look up each tab by its class name. If the manager has a restored fragment, I hide it and swap it into the field. If it does not, I keep the current instance.

This lookup relies on switchFragment adding fragments with fragment.getClass().getName() as the tag. I still need to check that in switchFragment, because with any other tag the lookup always returns null and nothing changes. I also need to check that switchFragment treats an already-added fragment as show-not-add, or it will try to add the reused home fragment a second time. A test should rotate the device on a non-home tab and confirm that exactly one instance of each tab fragment exists, that only home is visible, and that switching tabs afterwards still works.